The history list screen, like several other list screens, builds its view binding through an in-house delegate, `ViewBindingDelegates.viewBinding(this)`, and fills its RecyclerView with an in-house `CustomerListAdapterCallback`. These helpers are being retired in favour of the standard third-party view-binding-delegate and Groupie libraries, which other screens are moving to at the same time. The history screen should bind `TimetableHistoryBinding` and populate its list through those libraries. Rows must still come from the view model's history flow and behave as they do now, so every screen shares one binding and list approach.

Today `TimetableHistoryFragment` keeps a `bindingDelegate` built by `ViewBindingDelegates.viewBinding(this)`. That call is given no binding class, so the delegate must work out the type somewhere else. In `onViewCreated` the fragment reads the binding through `getValue(this, delegatedProperties[0])`, creates a `listadapter.CustomerListAdapterCallback`, and sets it on `recyclerView`. The other list fragments use the same pair of helpers, and they are all moving to by.kirich1409's view-binding delegate and to Groupie together. The old helpers should end up unused, but whether anything else still depends on them needs a look.

I'll create the delegate with `ReflectionFragmentViewBindings.viewBindingFragment`, passing `TimetableHistoryBinding.class`, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. This matches the other fragments exactly. BIND is the right mode because the fragment inflates its own layout and the binding only attaches to the view that already exists. The field type becomes the library's `ViewBindingProperty`, and the access through `getValue(..., delegatedProperties[0])` stays the same. There is an alternative: a reified Kotlin helper that needs no explicit class. I'm not choosing it, because it would make this file differ from its siblings and the explicit reflective form is clearer here. I'll swap the adapter for `GroupieAdapter` and keep it local to `onViewCreated`, so each new view gets a new adapter.

The code that sends the history flow into the adapter probably expects the old adapter's update method. I need to check that this method exists on `GroupieAdapter` and that the row items are Groupie `Item`s. A test should confirm three things:
- the binding resolves to `TimetableHistoryBinding` after the view is created;
- emitting history items fills the RecyclerView with matching rows;
- after the view is destroyed and created again, there is a new adapter and the binding is fresh.